Several view-model parameters have misleading names. `processSchoolData` takes `category` and `activity`, though they are the school JSON and the grade labels. `processSubjectList` calls the grade `subjectName`. Similar mismatches exist in sibling content-sharing view models. Names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In `ChooseGradeSubjectViewModel`, `processSchoolData(category, activity)` stores the school JSON in `schoolData` and the "Class N" labels in `gradeList`. The KDoc already says this, but the parameter names suggest otherwise. `processSubjectList(subjectName, …)` passes `subjectName` straight to `textBooksOf(grade, medium)`, so the value is really a grade. I'll rename them to `schoolJson`, `grades` and `grade`. I'm leaving `category` in `processSubjectList` as it is. The body doesn't use it, and deciding what it means is a separate question from this rename.

Kotlin warns when an override renames interface parameters, and named-argument callers bind to the declared names. So `IChooseGradeSubjectViewModel` has to change in step. The same cleanup applies elsewhere: `init(gradeList)` becomes `schoolInfo` in the ContentSharingParent interface and its impl. The `identifierList` parameter of both `fetchContentDetails` methods becomes `units`. Callers that use named arguments still need a check. No test should see any difference. Existing tests of subject filtering and school-data storage should pass untouched.